The profile image editing screen is hard to read and maintain. It calls helpers with unclear names for showing and hiding the progress dialog, loading the current photo, detecting a face, binding to the lifecycle and showing error toasts. It also pairs the face-detection result with the uploaded image by assembling internal RxJava zip classes by hand, and it imports navigation and Rx types under unclear package names. I want the screen to express the same behaviour through readable, public APIs, so that the crop, detect, upload and save flow can be understood and changed safely.

Right now `EditMyImageFragment` shows a progress dialog and loads the stored profile photo into the `PhotoView`, handing `DismissProgressAction` in as the callback. In `onImageCropped` it shows the dialog again, clears `saveEnabled` and rebuilds the menu. It then starts face detection and the image upload together and pairs their results. When both succeed it writes `faceDetected` and the uploaded image's path onto the user and persists the user. Both the success and the error consumer hide the dialog, set `saveEnabled` back to true and invalidate the options menu when `getActivity()` is non-null. The error path also shows `R.string.error_message`. All of that stays as it is. What makes it hard to work with is how it is written. The helpers are `d.f.e.s.l0.e.r1`, `t1`, `d1`, `F`, `Q0` and `k1`. Operators are called as `g` and `a`. The zip is built manually from `ObjectHelper` checks, a `Functions.Array2Func` and a `SingleZipArray` wrapped around an unclear zipper `l.c.d0.a.a`.

The zip is where the readability cost is highest. According to the expectation message it pairs `t` and `u`. So I'm replacing the whole hand-built block with `Single.zip(detected, image, Pair::new)`, which keeps the same semantics: it emits only when both sources succeed, and any error goes to the error consumer. I could keep the array zipper and just tidy the names, but that still depends on RxJava internals that aren't part of its public contract, and the public two-argument overload says exactly what is meant. In the same spirit, `g` becomes `flatMap` and `a` becomes `subscribe`, using `io.reactivex.Single` and `io.reactivex.functions.Function` directly.

For the pair type I'm switching from `kotlin.Pair` to `android.util.Pair`. The `flatMap` body reads `it.first` and `it.second` as fields, which matches `android.util.Pair`'s public fields. Its two-argument constructor also fits the `Pair::new` method reference. The casts to `Boolean` and `Image` stay where they are.

The unclear helpers move behind one named utility, `ChatUtils`, with intent-revealing methods: `showProgressDialog`, `hideProgressDialog`, `loadImage`, `detectFace`, `bindLifecycle` and `toast`. Their implementations need to match what the old helpers did, and that still needs a careful look. Dismiss-on-load matters in particular, because otherwise the dialog from `onViewCreated` never goes away. A few other references change as well. `NavArgsLazy` is imported from `androidx.navigation`. The upload goes through `userRepository.firebaseRepo.uploadImage`. Persisting the user goes through `userRepository.fetchItem(...)`. That last name reads oddly for a write, so I'll confirm it really saves the user before relying on it. `DismissProgressAction` and `ArgumentsProvider` now extend the generic `Lambda<Unit>` and `Lambda<Bundle>` so the raw type goes away.

This doesn't stay inside one file. `EditMyImageFragmentArgs` has to use `androidx.navigation.NavArgs` too. Its unclear `d.b.a.a.a` calls move to `StringHelper.containsKeyWithLoader`, `builderWith` and `finishWithStrings`, so that `fromBundle` and `toString` behave as before.

Tests should pin down the following:
- **Zip:** it emits a pair whose `first` is the detection `Boolean` and whose `second` is the uploaded `Image`.
- **Success:** the user gets `faceDetected` and `profilePhoto` set before being persisted, the dialog is hidden, and `saveEnabled` ends up true.
- **Failure in either detection or upload:** the update is skipped, the dialog is hidden, `saveEnabled` is restored, and the error toast appears.
- **Detached fragment:** when `getActivity()` returns null, neither path throws.
- **Args:** `EditMyImageFragmentArgs.toString` still yields `EditMyImageFragmentArgs(user=...)`, and a missing `user` key still fails as before.